In VideoAdapter, the footer's range labels come from two fields named countTint and countBackground, which read like colour settings. They are in fact the lower and upper bounds passed to setRangeLabels. The misleading names invite misuse by callers and maintainers, so the fields and constructor parameters should carry names that say what they hold.

VideoAdapter takes an interventionId and two Integers through its constructor and stores them as countTint and countBackground. The only use of these two in this file is in the footer branch of the bind logic. After the pluralized video count text is set on secondaryView, both values go straight to footerHolder.setRangeLabels. So they are the minimum and maximum of a range, not a tint and a background, and the names mislead anyone reading or calling the constructor. AudioListAdapter has the same problem with totalCount and totalDuration feeding its own setRangeLabels call, so I rename both adapters to minCount and maxCount for consistency.

This is a pure rename. The field types, constructor order and argument order to setRangeLabels all stay the same, so behaviour does not change. Because the fields are public final, any code reading them by name has to be updated too. I still need to search the project for countTint and countBackground, and for the audio adapter's old names. A test only needs to show that the values given to the constructor arrive at setRangeLabels in min, max order.